In the result screen, the local counter for result-feature uses is spelled `reulstNumber` in two places: the countdown timer's finish handler and `navigateByType()`. The misspelling makes the usage-counting logic harder to read and search for, and it invites more misspellings when the code is edited. Rename it to the correctly spelled `resultNumber` in both places, with no change in behaviour.

Two places in `BKYResultActivity` count result-feature uses, and both follow the same steps. The first is the timer's finish handler, guarded by `!isShowTimer`. The second is `navigateByType()`. Each copies `resultNumberFeatures` into a local `var`, increments it, and stamps `AppPrefs.setResultTimeFeatures(System.currentTimeMillis())` when the value equals 3. Each then stores the value with `AppPrefs.setResultNumberFeatures`, and the timer path also logs it. In both places the local is spelled `reulstNumber`. That is only a readability problem, but the same typo in two places makes it likely to spread when someone copies the code again.

I'll rename the local to `resultNumber` in both functions and update every use: the increment, the `== 3` check, the log string concatenation and the prefs call. Because it is a function-local `var`, nothing outside these two bodies refers to it. The log message text and `TAG` stay as they are, and so does the odd `setResultNongboFetourres` wording in the log. Changing that output is outside a pure rename, and someone may grep logs for it. I won't merge the two duplicated blocks into a shared helper either. That would be a structural change better done on its own. No test is needed beyond confirming the build still passes, because behaviour is unchanged.